The ad loader factory still returns the old `AdListener2` type from its default, ad-code and channel loader methods, while its callers have moved to the renderer type. `AdSdkAdapter` and `AdProvider` now expect that type from `createDefaultLoader` and `createLoaderForAdCode`. Make the factory's return types match the renderer interface so the module compiles and callers get the type they declare.

Right now `createDefaultLoader`, `createLoaderForAdCode` and the private `createChannelLoader` all declare `AdListener2` as their return type, imported from `app.listener`. Callers elsewhere have moved on. `AdSdkAdapter.createInterstitial` and `createDrawAd` now return `AdRenderer`, and `AdProvider` assigns the result of `createLoaderForAdCode` to an `AdRenderer` variable. The factory's signatures are out of step, so those callers would not compile.

The fix is to change the three return types to `AdRenderer` and swap the import to `app.render.AdRenderer`. The public methods just forward whatever `createChannelLoader` returns, so all three have to change together. I'm not adding a cast or a wrapper at the call sites, because the callers already declare the new type and the factory is where the mismatch starts.

The objects each channel branch inside `createChannelLoader` builds need a look. Probably each one has to implement `AdRenderer`, or the returns there won't type-check. The `activity == null` path still returns `null`, which is fine for any reference type.

The other factory methods the adapter now calls, such as `createPlatformFallbackLoader` and `createSplashLoader`, are part of the same rework and should be checked for matching names and return types. A test should pin down that `createLoaderForAdCode` with a null activity returns `null`. It should also check that a valid request yields an `AdRenderer` that `AdProvider`'s `instanceof AdSlotListener` check still recognises.